The comments around the item import in ItemMgrPresenter talk about methods named parseFile and showResult. Those names no longer match the ImportTask, which runs its work in doInBackground and reports the outcome in onPostExecute. Anyone reading the import code to follow how the background work and the result reporting connect is sent looking for methods that do not exist. The comments should name the real callbacks, and the import behaviour should stay exactly as it is.

ImportTask runs through AsyncTaskRunner. Its work happens in doInBackground, which reads the rows and either sets STATUS_PARSE_ERROR or parses the items and calls service.saveItemList. The overridden method that reports the outcome runs after that. Still, four comments refer to parseFile and showResult. These are the Javadoc on importItems, the note in parseItems about the white or black default colours, the Javadoc on the result callback, and the note beside saveItemList about the status staying 0. A reader searching for parseFile or showResult finds nothing, and the comments lose their job of explaining the flow.

The fix is documentation only. I rename the references in place to doInBackground and onPostExecute, the lifecycle names the task actually overrides. I keep the explanations themselves, because they still describe the code correctly: status 0 means serviceStatus picks the message, the IO and parse statuses show a dialog, and empty colour cells fall back to the defaults passed in. I don't rename any methods to fit the comments, since the callback names come from the task contract. No logic changes, so there is no behaviour for a test to pin down. A quick build check is enough. I should also search the project for other stale mentions of parseFile or showResult, because there may be some outside this file.